The countdown timer on the authentication screen uses opaque names in its tick handler: a parameter `l` and a local `j`. The formatting is hard to read and easy to misread. The names should say what they hold, and the timer display must stay exactly as it is.

Each tick, `onTick` receives the remaining milliseconds and divides by 1000 to get whole seconds. It writes "MM : SS" into `tvTimer` on the fragment's binding. The minute part subtracts whole hours before dividing by 60, and the seconds part is the remainder mod 60. The code works, but `l` and `j` hide that one value is milliseconds and the other is seconds. The existing comment has to say "j = 125" to make that clear. I'll rename them `millisUntilFinished`, which matches the framework's own parameter name, and `seconds`. I'll also update the comment's example so it refers to `seconds`.

This is a rename only. I'm keeping the arithmetic and the format string untouched, so hours still drop out of the display and the output is the same. Other classes are getting the same single-letter-to-meaningful rename, so this follows that pattern. A test should pin that 125000 ms still renders as "02 : 05". It should also pin that a value over an hour shows only the leftover minutes.